In LocalUserInfo, the tokenizer that splits the stored user-info text into encrypted user name and password is called errorTokens. The name suggests it parses errors, which misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

The loader checks whether allText contains "||". It then builds a StringTokenizer over it and, when countTokens() is exactly 2, takes the first token as UserName and the second as Password, decrypting each with CrossPlatformCrypto.DecrypData. The tokenizer is named errorTokens. That name looks carried over from code that parsed error text, and someone reading this method would expect error handling that does not exist. I am renaming it to userInfoTokens so the name matches the two credential fields it yields.

This is only a rename. The delimiter string, the count check, the order of nextToken() calls and the decryption stay the same. The comment already explains that each '|' acts as a delimiter, so encrypted values must not contain '|'. I am leaving that caveat and that behaviour alone rather than mixing a parsing change into a rename. The variable is local, so nothing outside this method changes. A round-trip test of saving and loading user info should still pass unchanged.